The photo and navigation listeners in app.photo do their null checks through a project-local helper, app.runtime.KotlinIntrinsics, and not through the standard Kotlin runtime class. The wanted outcome is for them to use kotlin.jvm.internal.Intrinsics instead, with no change in behaviour.

StoragePermissionClickListener's onClick reads PhotoViewActivity.defaultFlag and takes the activity field. It passes that to KotlinIntrinsics.checkNotNullParameter with the label "this$0" before checking the storage permission and calling savePhoto. The same pattern repeats across the package: SplashFailureListener, BackClickListener, ShareDelayConsumer, OpenHomeRunnable and others. PhotoViewPathConsumer also calls checkNotNullExpressionValue on a parsed Uri. I don't want a custom copy of the runtime's null checks, so I'll point every caller at kotlin.jvm.internal.Intrinsics. I'll keep the same method names and argument strings. The alternative would be to keep the wrapper and have it delegate, but that leaves a needless layer behind.

Every listener has to switch over at once, and the unseen ones too. After that I still need to check whether anything else uses app.runtime.KotlinIntrinsics, and drop it if nothing does. The Kotlin stdlib must be on the classpath. A test should check that a null activity still makes onClick throw before any permission work. It should also check that the normal path calls savePhoto when permission is granted.